In the article search list screen, starting a new search leaves the old results on screen until the server answers, even though the data behind them is already gone. When the search fails, only a toast appears and the refresh/load-more spinners keep spinning. The list should clear at once, and a failure should stop both indicators.

Right now `reset()` clears `articalList`, sets `currentPage` back to 1 and calls `search_mini_article_list`, but it never tells `adapter_artical`. The RecyclerView keeps drawing the stale rows against an empty backing list until the response arrives. That looks wrong, and it can break if the user scrolls or taps in that window. I'll call `notifyDataSetChanged()` right after the clear so the view empties along with the data. Waiting for the response to notify is not enough, because a failure may never notify at all.

In `onSearchArticalList`, result codes "1" and "3" each handle their own path. The else branch only shows "获取微刊列表失败". Unless some other code stops `swipeRefreshLayout`, it stays in the refreshing or load-more state. I'll call `setRefreshing(false)` and `setLoadMore(false)` there so both gestures can be used again. I'll leave the clear-before-request order unchanged. A test should check that the list is empty right after reset, and that a code other than "1" or "3" ends both indicators.